The signup account-confirm mutation class no longer lines up with the rest of the generated GraphQL layer. The response adapter, variables writer and selections object it imports have been renamed or consolidated. The schema members its root field relies on have changed, and the mutation-specific interfaces for root field and data are now expected. As a result, the operation fails to compile and cannot parse or serialize. It needs to point at the current adapters, selections and schema definitions again, so the confirm step of signup works like the sibling guest-account and guest-to-registered mutations.

NgpSignupAccountConfirmMutation imports NgpSignupAccountConfirmResponseAdapter, NgpSignupAccountConfirmVariablesAdapter and NgpSignupAccountConfirmSelections by names that no longer resolve. Its adapter() wraps the response adapter's CompositeMetrics member. rootField() returns q_2, built from LoggingSchema.getMetric.getScClkTck() and NgpSignupAccountConfirmSelections.getMetric(). serializeVariables calls a diff method on the variables adapter. The Data wrapper implements Operation.Data. None of those member names describes what it does, and they no longer match the classes they point at.

The related mutations are being brought over to the same structure at the same time. Guest-account now uses LoggingSchema.mutationDefinition and returns CompiledField. Guest-to-registered imports its variables adapter and selections under aliases and implements Mutation.Data. This class needs the same treatment. Otherwise it is the one operation left pointing at stale members.

I could rename every reference throughout the class body. Aliasing the imports is smaller: SignupAccountConfirmResponseAdapter, FlowVariablesWriter and SignupAccountConfirmSelections keep their old local names. The rest of the file then stays untouched apart from the member accesses, the rootField() return type and the Data supertype. Guest-to-registered takes the same approach, so the two stay consistent. With the aliases in place, I switch the member accesses as follows: the response adapter's Data object, the writer's write method, LoggingSchema.mutationDefinition, and the selections object's signupAccountConfirm. rootField() will declare CompiledField fully qualified, since q_2 alone is not the type the Mutation interface expects. Data moves to Mutation.Data. I keep the "data" root key and the comments about field names and nullability, because parsing still depends on the Data fields matching the selection set.

One edge case is the shared writer. FlowVariablesWriter gets the whole mutation instance and has to write flowKey, fields, profileIconSize and locale under the names the document declares. Because it is shared, its handling of these four variables still needs a check. Another is whether the Data adapter treats ngpSignupAccountConfirm as nullable, with only account nullable inside it. I also still need to check that q_2.a_2(...).d(...).c() actually yields a CompiledField, or whether it needs a cast.

A test should run the mutation end to end. It should serialize variables and confirm all four keys appear. It should parse a response where ngpSignupAccountConfirm is present with a null account, and another where the field is null. It should also confirm rootField() is named "data" and carries the signupAccountConfirm selections.